The movement-detection condition's query receiver is full of unexplained literals. It passes a bare 18 to setResultCode in two places where the plug-in API means "condition unknown". It builds preference keys and the preferences file name from inline strings ("LastProfileState_%s", "JustDisabled_%s", "profileStates"). It tags Crashlytics with an inline "BundleDesc" key. The Javadoc also links to an Intent class path that no longer matches the API package in use. These values should come from the plug-in API and from shared, named definitions, so readers understand them and the keys cannot drift apart between files. Behaviour and the existing stored data must stay exactly as they are.

Today onReceive returns result code 18 when the scrubbed bundle is null or fails BundleValues.isBundleValid. It returns 18 again when MovementUtils.getIsRecognizing() says a reading is in progress. The number means "unknown" to the host, but nothing in the code says so, and the comment just repeats the 18. The locale API's Intent class, under the com.twofortyfouram.locale.api package that the Javadoc link should also point to, has RESULT_CONDITION_UNKNOWN. I'll use it for both early exits and reword the comment to say "unknown result". I'll write it fully qualified because the file already imports android.content.Intent for the onReceive parameter.

The preference keys are the riskier part. profileStateKey and profileDisabledState are format strings with the bundle's UUID, and the SharedPreferences file is "profileStates". If other code reads or clears those entries, the strings must match character for character. I'll move them, and the Crashlytics "BundleDesc" key, into the module's Constants class as LAST_PROFILE_STATE_KEY, JUST_DISABLED_KEY, PROFILE_STATES and BUNDLE_DESCRIPTION. Their values must stay exactly "LastProfileState_%s", "JustDisabled_%s", "profileStates" and "BundleDesc". Otherwise every user's stored lastState and justDisabled silently falls back to false and 0, and crash reports change their key. I still need to check whether this file already imports Constants or needs the import. I also need to look for other places that spell these strings inline.

The same cleanup belongs in sibling files. The 30 * 1000 interval in ActivityRecognitionManagerService becomes a constant. The daily analytics period uses DateUtils.DAY_IN_MILLIS. The activity-type switch in MovementUtils uses DetectedActivity names. A test should check that invalid or null bundles, and queries during recognition, still yield RESULT_CONDITION_UNKNOWN. It should also check that a value stored under the old literal key for a given UUID is still read back.